The edit screen's tab code refers to its nine tab labels as labelText2 through labelText10 and to the Demo-folder file list as stringItems. None of these names says which tab or what data it belongs to. Every tab listener hides all labels but one, so a reader has to look up the number to know which tab is being marked, and a mix-up is easy to miss in review. The labels and the file-name list should have names that match what they are. Tab behaviour must stay exactly as it is.

Every tab handler on the edit activity runs the same routine. It sets the image's touch listener to a NoOpTouchListener, hides all nine tab labels except one, resets the icons and shows its own panel. The labels are numbered fields, labelText2 to labelText10. The icons next to them already have descriptive names, such as galleryIcon, onlineStickerIcon, onlineBgIcon, textStickerIcon, verticalFlipIcon, horizontalFlipIcon and eraserIcon. So the only way to tell which label belongs to which tab is to match a number to a handler. The online sticker handler leaves labelText3 visible, the sticker tab labelText5, the text tab labelText6, opacity labelText7, vertical flip labelText8 and horizontal flip labelText9. Going by the order the handlers use, labelText2 is probably the gallery label, labelText4 the online background label and labelText10 the eraser label. The numbers carry no meaning, and that is the whole problem.

I am renaming the fields so they mirror the icon names: galleryLabel, onlineStickerLabel, onlineBgLabel, textStickerLabel, textEditorLabel, opacityLabel, verticalFlipLabel, horizontalFlipLabel and eraserLabel. I considered replacing the nine repeated visibility calls with a helper that shows one label. I am keeping the change to a pure rename, because it is easier to review when no control flow moves. For the same reason the class names stay as they are, even though EditGalleryTabClickListener handles the online sticker tab and EditGalleryModeListener and EditCropModeListener do the flips. Their Javadoc and inline comments that mention the old label numbers get the new names. In the online sticker handler, stringItems becomes demoFileNames, because it only ever holds the names read from the Demo folder before they go to FrameAdapter with the folder's absolute path.

Behaviour must not change. In the online sticker handler the list is still cleared on each tap before names are appended, and a missing Demo folder still leaves onlineStickerRecycler with whatever adapter it had. Each handler must keep the same single label visible. That means getting the number-to-name mapping right, since a slip would compile and quietly highlight the wrong label.

The field declarations and their view bindings in the activity have to be renamed too, along with every other listener that touches these labels, including the eraser and gallery handlers and anything else that reads stringItems. Those places still need a look. Layout view ids are a separate question, and I am leaving them alone unless the bindings force the issue.

A test should open each tab and check that exactly one label is visible and that it is the one for that tab. For the online sticker tab, it should also check that tapping twice does not duplicate the Demo file names in the adapter.